The search cancel button class uses local variable and parameter names like localLayoutParams, localGradientDrawable, localWindowComponentExtension, localHashMap and paramSearchInfo. These prefixes describe the variable's scope or type rather than its role, so the constructor, bindData, onClick and switchSkin are harder to read and review than they should be. I want those names replaced with short names that say what each value is for: the layout params, the background drawable, the extension, the stat parameters, the search info. Behaviour must not change at all, including the reported stat event contents.

This class builds a pill-shaped cancel button for the search bar. The constructor creates LinearLayout.LayoutParams with wrap-content width and a fixed height, centres it vertically and adds a right margin. It sets text colour and size, builds a GradientDrawable with a corner radius, a fill colour and a 1 px stroke in the same colour, and installs it as the background. It then sets tinted icons, registers itself as the click listener and starts hidden. bindData asks AppManifest for a WindowComponentExtension and, if one exists, replaces entryTag with what bindCancelButton returns. onClick notifies the extension, then reports a "v_search" event through StatManager with action, entry, u_type and source values. switchSkin rebuilds the same background after the superclass handles the skin.

Nothing here is functionally broken. The problem is readability. Every local carries a "local" prefix plus its full type name, and the bindData parameter is paramSearchInfo. Names like localWindowComponentExtension make the extension-null checks and chained calls wrap awkwardly, and they hide intent. localHashMap says nothing about the map holding stat parameters. I want names that match the role: layoutParams, background, extension, params and searchInfo.

I am choosing a pure rename and avoiding anything larger. The code does suggest bigger clean-ups. The background construction is duplicated between the constructor and switchSkin and could become a helper. The raw HashMap could be typed as HashMap<String, String>. setBackgroundDrawable is the older API. Any of those would widen the review and carry some behavioural risk, for example a changed generic type or a different background call on older platforms. Keeping to names means each method should compile to the same behaviour, which makes the change easy to verify. The duplication can be addressed separately.

The edge cases are the behaviours a careless edit could disturb. In bindData, entryTag must stay unchanged when no extension is registered, so the assignment has to remain inside the null check. In onClick, the extension callback must still be skipped when the extension is null, while the stat report still always fires. The entry value must keep using string concatenation, so a null tag is still reported as the string "null", as the existing comment notes. The stroke width of 1 and the matching stroke and fill colours stay as they are. Renaming paramSearchInfo is safe for callers, because Java parameter names are not part of the call signature.

Nothing else should need to change. All renamed identifiers are method-local, and the bindData signature keeps the same type. I should still search the project for any reflection or documentation that mentions these names, though that is unlikely for locals. The existing comments refer to behaviour, not variable names, so they can stay.

For testing, the behaviour should look the same before and after. After a click, a test should check that StatManager receives "v_search" with action "cancel", u_type "3", source "1", and entry equal to the tag, or "null" when the tag is unset. bindData should leave entryTag unchanged with no extension and adopt the extension's return value when one is registered. A light check that switchSkin installs a GradientDrawable background would guard the renamed drawable path.